Koin definitions in the DI layer import DefinitionParameters under the unclear alias OooOOOO_2. That makes the function types, such as the one ViewModelFactory implements, hard to read and search. They should name DefinitionParameters directly, with no change in behaviour.

ViewModelFactory is a (Scope, OooOOOO_2) -> AppViewModel. It ignores the parameters and builds AppViewModel from the Application it gets out of the scope, with a cast to Application. The only problem is the import alias. OooOOOO_2 says nothing about what it stands for, so a reader has to find the import line to learn it is Koin's DefinitionParameters. The same alias shows up in the definition objects in app.di, including MoshiDefinition, MainApiDefinition, RequestApiDefinition and the view-model definitions. I'll fix all of them in one go so no file keeps the odd name.

I'm dropping the alias rather than choosing a nicer one. Nothing in these files clashes with DefinitionParameters, so the plain import is clearest. This is a rename only: each type stays the same Koin type, and the bodies and comments stay as they are. A clean compile is the main check. A small test could still resolve AppViewModel through ViewModelFactory with a scope that provides an Application and confirm construction works unchanged.